The order details screen still uses the old screen-toolkit API: the soft-key bar, the way the scroll content is attached to the form, and the way state icons are fetched from the icon set. The UI layer has been renamed across the app, so this screen has to move to the current API. The goal is that it compiles and behaves as before. It should still show the order's state icon, time and text, and offer "Меню" only when the menu is enabled.

Right now OrderDetailsScreen builds its StackScreen and sets up the right-hand action through form.softKeys: setLabel for the text and okButton for the listener. It attaches the ScrollPanel with addLayout. The state icon comes from IconRenderer.load(...).icons[stateIndex]. onCommand compares the source with softKeys.okButton. The other screens (FeedbackScreen, NotificationSettingsScreen, MainScreen) are moving to form.inputBar with setRightText and rightItem, and to setContent. This screen has to follow in the same way, or it probably won't compile against the reworked StackScreen.

The change is a straight rename, one for one, so behaviour stays the same. The empty label at construction becomes setRightText(""). The menuEnabled toggle still switches between "Меню" and "". The source check in onCommand now targets inputBar.rightItem, still gated by menuEnabled. For icons I use IconRenderer.getStrip(MainController.iconsPathHash).frames[stateIndex], guarded by the existing stateIndex != -1 check. I'll confirm that getStrip's frames keep the old icons ordering, so indices still map to the same states. A quick manual check should cover three things. Opening an order shows the right icon. The menu soft key stays blank for orders with no description that aren't in state 1. Pressing it opens OrderMenuScreen when enabled.